In the scenarios list screen, several local variables in the fragment that builds the list and its options menu carry an "m" prefix (mContext, mRecyclerView, mSearchView). In this code base that prefix signals a member field, so anyone reading onCreateView or the menu setup is led to think these values live on the fragment, when they are only locals. I want these locals named plainly, following the usual convention, so the code reads honestly and can't be mistaken for the fragment's own fields. Behaviour must stay exactly the same.

Right now onCreateView takes the parent's context into a final local called mContext and uses it to read the "accountPrefs" shared preferences into the pref field. It then inflates R.layout.scenarios_layout into a local mRecyclerView, gives it a LinearLayoutManager, a ScenarioRecyclerViewAdapter, a divider, and a ProcedureItemClickListener, and returns it. The options-menu code does the same with mSearchView, wiring the query listener and the open and close listeners that lock and unlock the navigation drawer through MainActivity. None of these three names is a field. They are locals, and the "m" prefix falsely hints that they are.

That mismatch is the whole problem. The fragment does have real fields, pref and scenarioRecyclerViewAdapter, and they are named without a prefix. Locals that look like members next to them make it unclear what persists on the fragment. This is especially so inside the anonymous click listener, which captures mContext: it reads like a field access when it is really a captured final local.

I could turn these into actual fields to match the prefix, but that would hold onto a Context and a view past their need and alter lifetime for no gain. Renaming is the right move: context, recyclerView and searchView. The anonymous OnItemClickListener uses the context to build the Intent for ScenarioDetailActivity, and inner classes can only capture final or effectively final locals. The local stays declared final, so this keeps compiling. I need to make sure no other local or parameter in these methods already uses the new names. onCreateView's parameters are inflater, parent and savedInstanceState, and the menu method uses menu and inflater, so context, recyclerView and searchView don't clash. Bare "context" also reads fine next to the framework getContext() method, since one is a local and the other a method call.

Every use has to move together. In onCreateView that means the preferences lookup, the layout manager, the adapter constructor, the divider, the touch listener's two arguments, the Intent, and the final return. In the menu method it means the cast from getActionView and the three listener registrations. Nothing outside these methods can refer to locals, so no other code needs to change. The "m" prefix is probably used elsewhere in the project too, but that can wait for a separate look.

Since this is a pure rename, there is nothing new for a test to pin down. What matters is that it compiles and behaves the same. Tapping any row except the launch row (getLaunchPosition) should still open the detail screen with the SCENARIO_TRANSFER extra. Opening search should still lock the drawer, and closing it should unlock it. setCurrentScene(0) should still be called before the view is returned. Any existing UI checks of those flows should pass unchanged.